The comments screen has names that say the wrong thing. A method called loadFollowersIfNeeded actually checks and loads the logged-in user's followings. A listener named CloseOptionsLongClickListener is a plain click handler. These misleading names make the code harder to read and maintain. Rename them so each name matches what the code does, with no change in behaviour.

Right now the fragment calls loadFollowersIfNeeded after binding comments. Inside, that method reads the logged-in user's getFollowingsCount and asks storage.getFollowings for that user's id. So it deals with followings, not followers, and the name points a reader at the wrong list. In the adapter, the backView gets a CloseOptionsLongClickListener, but that class implements View.OnClickListener and is attached through setOnClickListener. Nothing about it relates to a long click. I want to rename the method to loadFollowingsIfNeeded and the class to CloseOptionsClickListener, including its constructor. I'll leave the logic alone, because the behaviour is fine and only the names are misleading.

Both names are private to this fragment, or to its inner adapter, so the only references are the call site after binding, the backView listener assignment, and the class with its constructor. No other file should be affected, though a quick search for the old names is cheap. Since nothing behaves differently, no new test is needed. Existing tests should still compile and pass, and the options view should still close on a tap.